The settings screen still reaches into the application context through the old member names: `moduleManager` for the module list, and `preferences` for the auto-update and notification toggles. The application context now exposes these as `dataManager` and `settings`, and the new settings tests reach modules through `dataManager`. The screen should use the current members so that it compiles and runs against the reworked context. The forum category and the enabled state of the update-interval and notification entries should behave exactly as they do today.

`SettingsFragment` decides whether to keep the forum category by looping over `appContext.moduleManager.getModules()`. It keeps the category if any module's type equals "Forum", ignoring case, and breaks on the first match. It also reads `appContext.preferences` four times. `isAutoUpdateEnabled()` sets the starting enabled state of the update-interval entry. `isNotificationEnabled()` does the same for the ringtone, vibrate and flashlight entries. The application context has moved these to `dataManager` and `settings`, so the old references no longer line up with it.

The fix is to point each call at the new member and leave everything else alone. The loop, the case-insensitive match and the break stay as they are. The change listeners that toggle the entries after the user flips a switch keep their current logic. Keeping a thin forwarding alias on the context under the old names is possible, but it would leave two names for one thing, and the new test already uses `dataManager` directly. Other screens probably still use `moduleManager` or `preferences` and need the same rename; that needs a look across the project.

A test should open Settings from the drawer, found as the entry after the modules, and check that `SETTINGS_FORUMS` is present while a Forum module exists. After removing that module from `dataManager`'s list, the category should be gone. It is also worth checking that the interval and notification sub-entries start enabled or disabled to match the stored toggles. The comment also promises that an exception while reading modules leaves the category in place, so that path is worth covering too.